When the system recreates the sign-up flow, for example after the login activity is rebuilt, the add-social-links page loses its step listener. Its continue action then cannot hand off to the next step, and sign-up gets stuck. A rebuilt page should still advance the flow.

Right now getFragment in AddSocialLinksFragment puts the user and the social flag into the bundle, but sets the listener only as a field on the new instance. The comment there even says the listener is not restored when the system recreates the fragment. So after a rebuild, mListener is null and the step callback goes nowhere. Making the listener Serializable so it can travel in the bundle would be wrong: the listener is the live pager, not data. The page already sits inside the sign-up pager, and that pager is the listener. So in onViewCreated I take it again from getParentFragment() and cast it to OnStepCompleteListener, and I update the comment to match. This probably fails with a ClassCastException if the page is ever hosted somewhere else, so that assumption needs to hold.

CreateAccountFragment and AddInterestsFragment have the same gap, so each needs the same reassignment. For a test, LoginTest has to keep the ActivityController so the activity can be recreated. The test should run sign-up as far as RegisterUserFragment, recreate the activity, go back and finish the profile. It should then assert that SuggestionsFragment shows and that the member's is_profile_complete is true.